When a Bluetooth device finishes pairing, the bond-state receiver adds it to the Bluetooth popup but then still runs the unpair check, which is only meant for devices whose bond has gone away. A newly paired device should be added and shown, with nothing more done to it.

In the ACTION_BOND_STATE_CHANGED handling, the switch on `device.getBondState()` treats 10 as none, 11 as bonding and 12 as bonded. The case for 12 calls `addBondedDevice`, refreshes the popup and logs "完成配对", then ends with a plain `break`. That only leaves the switch, so control reaches the unpair check after it, just as the case for 10 does on purpose. The comment even says both 10 and 12 drop through. So a device that has just bonded goes through logic written for devices that are no longer bonded.

I could move the unpair check into the case for 10. But the `default` branch already leaves with `break deviceEvents`, so ending case 12 the same way is the smallest change and fits the existing pattern. Case 10 keeps dropping through, and I update the comment to say that only 10 does. A test should send a bond-state broadcast for state 12 and check that the device is added and the popup refreshed, with no unpair handling. A state 10 broadcast should still reach the unpair check. Case 11 probably needs a quick look to confirm it is unaffected.